The manage event leaders and sweepers screen's member search no longer compiles against the club members repository. Its view model calls a search-roster method and reads a search action that the repository does not expose under those names. Searching and paging members should build and work again.

The view model builds a member search in two places: an initial search that sets `memberFilters` to `ClubMemberStatus.MEMBER` and reloads from 20, and a load-more path guarded by `canLoadMore()`. Both wrap the raw pages with `RxJavaInterop.toV3Observable` and pass them to `repository.loadSearchRoster`. The repository's method is called `loadSearchRosterAction`, though. The view model also reads `repository.searchRosterAction` directly, but the repository declares that constructor property, and `memberListAction`, as private. So the view model fails to compile on both counts.

I keep the repository's naming and point both call sites at `loadSearchRosterAction`. I also make the two action properties public `val`s so the view model can reach the action it configures and pages through. Renaming the repository method back would probably break other callers, which I still need to check. The inline comment still mentions `loadSearchRoster`, so I'd update it too. A test should check that an initial search and a load-more both go through `loadSearchRosterAction` and end up in `searchResults`. It should also check that load-more does nothing when `canLoadMore()` is false.